The warn and err helpers in VMSnackbar declare their priority parameter as a signed Int, while id and autoCloseDelay are UInt and snackbar priority is apparently moving to an unsigned type. Callers should be able to pass an unsigned priority to warn and err consistently.

Right now warn and err take priority as Int with a default of Snackbar.priorityMedium(). Their neighbours id and autoCloseDelay are already UInt. I am moving snackbar priority to an unsigned value, so these signatures need to follow. If they stay Int, the default expression will probably no longer compile, or callers will have to add conversions that could silently wrap negative values. I am changing the parameter type instead of converting at each call site. That keeps the API uniform and avoids sign mistakes.

Other things still need checking. Snackbar.priorityMedium(), and probably the low and high helpers, must actually return UInt. The Snackbar constructor or builder these helpers call into must accept UInt. Any other VMSnackbar helpers with a priority parameter, and any callers passing integer literals, need updating, because a plain literal such as 5 will need the u suffix. A test should check that warn and err default to priorityMedium, and that an explicit priority reaches the created Snackbar unchanged.